The after-sale order adapter and its sibling purchase-order adapters are written against cryptic short names for the grouped-list library and for Glide: a base class `a_2`, a holder `d.a_2` with one-letter accessors like `A` and `I`, and Glide chains such as `d_2.D(...).w0(...).i1(...)`. They are hard to read and review, and they will not compile against the public API of these libraries. We want these adapters to use the libraries' normal public names, with every row looking and behaving exactly as it does now.

Right now `AfterSaleOrderAdapter` extends `a_2` from `com.donkingliang.groupedadapter.b`. Its header, footer and child bind methods take a `com.donkingliang.groupedadapter.d.a_2` holder. Child binding finds views with `holder.A(id)` and sets text with `holder.I(id, text)`. The device image loads through `com.bumptech.glide.d_2.D(mContext).load(...).w0(placeholder).i1(view)`. What these names mean is unclear on their face. From how they are used, `A` is a view lookup, `I` sets text, `w0` takes the placeholder resource and `i1` takes the target view. Nobody can review or extend code written this way.

The fix is to rename to the public API and change nothing else. The base class becomes `GroupedRecyclerViewAdapter` from the `adapter` package, and the holder becomes `BaseViewHolder` from the `holder` package. `A` maps to `get` and `I` maps to `setText`. The Glide call becomes `Glide.with(mContext).load(...).placeholder(R.mipmap.item_dev_img).into(iv_order_device)`. I could keep the fully qualified names inline, as the current signatures do, but importing `BaseViewHolder` and `Glide` reads better and matches what the sibling adapters are getting. The casts to `TextView`, `Button` and `ImageView` can stay; they do no harm even if `get` is generic.

The behaviour should not move at all. The order data is still read from `datas.get(childPosition)`. The status switch still turns a null status into "", which falls to the default and shows as cancelled. The button label and listener are still set only when there is an action name. The header and footer binds stay empty. The one thing I have to trust is the mapping itself: `I` must really be `setText` and `w0` must really be the placeholder. If the mapping were off, the order fields or the device image placeholder would come out wrong without any error, so I'll check that each call site keeps its argument order.

The same conversion goes into `PurchaseOrderDirectAdapter`, `PurchaseOrderTeamAdapter` and `PurchaseOrderAdapter`, since they extend the same base class and override the same three bind methods. Their `holder.A` lookups become `holder.get`, and their `d_2` imports become `Glide`. `PurchaseOrderAdapter` already imports `Glide`, so it only needs the adapter and holder changes. Other adapters that still use the short names probably need the same treatment. The rest of the project also has to point at a dependency that exposes `GroupedRecyclerViewAdapter`, `BaseViewHolder` and the standard Glide entry point; that still needs a look.

The project has no unit test for this, so a test mostly comes down to compiling plus an instrumented or Robolectric bind check. Binding a child row should show "售后编号：" followed by the order number and "售后状态：" followed by the mapped status text. The goods name should appear, the price should show with the "¥" prefix and the quantity with the "x" prefix. A null status should map to the cancelled text, and the operate button should stay hidden when there is no action. The image request should use `item_dev_img` as the placeholder.